Apps have no way to get a rewarded video placement through AATKit: the entry point offers fullscreen and app-open placements, but nothing for rewarded ads. Apps that reward users on their own server also cannot pass the user id for server-side verification, because setRewardedAdSSVInfo is not part of the public RewardedVideoPlacement interface. Apps need AATKit.createRewardedVideoPlacement(name), and need to set SSV info on the placement, so networks can send the reward back to the app's server with the right user.

RewardedVideoPlacementImplementation already holds an SSV info field and reports earned rewards through its listener. Today its setRewardedAdSSVInfo is a plain public function, so code working through the RewardedVideoPlacement interface cannot call it. I am adding setRewardedAdSSVInfo to the interface, which makes the implementation an override, and I am adding a createRewardedVideoPlacement factory to AATKit that registers the implementation with the controller. Per the interface doc, the info is handed to each rewarded ad before it loads, and ads loaded earlier keep what they had. A test should pin that down: set the info, load, check that the ad's ssvInfo matches; then change the info and check that an already loaded ad is unchanged.

To compile against the rest of the placement code, the class has to follow its current shape. The listener setter now calls setAdDisplayListener, setHaveAdListener and setNoAdListener. Those become property assignments, probably because the base class now exposes them as properties. I keep the nullable casts so that assigning null still clears all three together. That case needs a test, because a non-nullable cast would throw on null.

The debug snapshot is currently a debugInfo property. It becomes a getDebugInfo() override, and its named arguments follow what the PlacementDebugInfo constructor appears to expect: placementName, placementType, activeFrequencyCapping, bannerAutoReloadInterval, remainingTime, loadedAdsNetworkName, isLoadingNewAd, lastShownAdNetworkName. The remaining time is read from a remainingTimeBeforeStartLoading property instead of a getter call. The values stay the same: the reload interval is still 0, and loading still counts as false while no provider exists. The debug screen caller still needs a look.